The hamburger view model factory, built in BuyOnPhoneFactories case 19, wraps HamburgerServices.service in a type named `y` imported from androidx.appcompat.app. The name says nothing about the object's role. Callers also have to cast its `api` field to MainApiService. The wrapper should be a clearly named type from the app's main package, so the hamburger wiring reads plainly and compiles against it.

Right now case 19 of BuyOnPhoneFactories passes y(HamburgerServices.service) into HamburgerViewModelFactory, and both HamburgerViewModel and HamburgerViewModelFactory declare their repository as `y`. In ConfigResultHandler, the consumer reaches the API through `repository.api as MainApiService`. That shows the holder's field is not typed for its real use. The fix is to use ApiServiceHolder from com.app.pepperfry.main throughout, and have callers read `repository.apiService` with no cast.

In this file I only swap the import and the constructor call. The shape stays the same: one service argument plus ServiceLocator.scheduler. I need to check that ApiServiceHolder takes HamburgerServices.service directly, which probably means its parameter is typed as MainApiService. I also need to check that nothing else in the project still builds a `y` for these classes. A compile check across the factory, the view model and the config handler is the main test. A unit test could also confirm that case 19 returns a factory whose repository wraps HamburgerServices.service.